In the loan client's search results, the books found are shown a page at a time. The order chosen on the Sort page already covers all the books found. Clicking a column header in the list does not: it only reorders the rows of the page on screen. The first page can then show books that should come later, and paging forward does not continue in that order. A header click should sort every book found, across all pages, the way the Sort page's order does. The header should keep showing which column and direction are in effect.

Today, refresh in ThumbnailTask reads "list.sort.column" and "list.sort.descending" from Settings2. If the column exists in ChapterSource, it sorts the whole pages list with a comparator on getColumnSortValue, using SortedTableModel.titleOrder for TITLE. Only then does it cut out the current page with ChapterSearch.page and hand it to results.applySettings. The header, though, drives the TableRowSorter that RecordPanel installs on the table. That sorter only sees the rows of the current page, which is why a header click sorts the page alone.

My fix is to make the header click reach ThumbnailTask. In RecordPanel I override toggleSortOrder on the TableRowSorter so that, after the normal toggle, it fires a "header.sort" property change carrying getSortKeys(). I also expose the sorter through getSorter. ThumbnailTask listens for that property and keeps the keys in a headerKeys field, where null means "use the Sort page's order". Then it calls refresh. In refresh, when headerKeys is non-empty, the first key's column and its DESCENDING-or-not replace the values from Settings2. The existing comparator then sorts the full list. I also considered replacing the table model with every book and letting the row sorter do the work, but that breaks paging. I prefer to reuse the path the Sort page already uses, which has the correct title ordering.

One catch: applySettings probably rebuilds the table, and with it the sorter. That would drop the header's arrow. So after applySettings, when headerKeys is set, I reapply the keys with results.getSorter().setSortKeys. This calls setSortKeys, not toggleSortOrder, so it should not fire the property change again or loop. On a page already in the right order, the rows stay where they are. Other edge cases: only the first sort key counts. A header column at or beyond columns.getColumnCount() is skipped by the existing bounds check. An empty key list falls back to the Sort page settings. Once a header click has happened, its order stays in effect until another header click, even if the Sort page later changes. That seems acceptable for now, though it may need a look.

The test extends the existing cross-page test in LoanClientTest. After checking that the Sort page's order spans the pages, it calls toggleSortOrder(0) on the table's row sorter inside invokeAndWait. It then asserts the appended row text, which should be "Walden;Emma;Dune;Emma;". That shows the header order was applied to all books before paging, not just to the rows on screen.